The live-view screen has several ways to get stuck or leak. On a fisheye camera, if fetching the panorama (distortion) parameters fails, the loading spinner never turns into the failure state, and pressing retry only reconnects the player, so the panorama parameters are never fetched again. If the talk button's touch gesture is cancelled instead of released, talkback stays on. When the screen goes to the background and comes back, the video does not restart. Leaving the screen while recording does not close the recording. All of these should end cleanly so users can recover without restarting the app.

Right now the retrofit request for `DistortionBean` only logs in `onError`. On a fisheye device the view depends on `sharkLibrary`, so when that request fails the screen waits forever in the state set by `loadingVideo()`. I'll call `loadVideoFailed()` from `onError`, but only while `sharkLibrary` is still null. That way a late failure after panorama setup has already worked does not tear down a working view. The retry branch then needs the same condition: when `isFishDevice` is true and `sharkLibrary` is null, it should call `initSharkWithArgument()` again rather than `uuPlayer.reconnect()`. Reconnecting the stream cannot fix missing panorama parameters. Both branches still fall through to `loadingVideo()`.

The talk button starts talk on ACTION_DOWN and stops it only on ACTION_UP. A parent that intercepts the gesture, or a scroll, sends ACTION_CANCEL instead, so talk never stops. I'll treat ACTION_CANCEL the same as ACTION_UP, and the comment above that branch needs to say so too.

The surface lifecycle is the larger problem. `onSurfaceTextureAvailable` wraps the texture in a new `Surface` that nothing keeps, and `onSurfaceTextureDestroyed` calls `releaseRes()` and then returns false, so neither the `Surface` nor the `SurfaceTexture` is ever released. `releaseRes()` probably also drops `uuPlayer`, which I need to confirm. If it does, the next `onSurfaceTextureAvailable`, after returning from the background, would dereference a null player. I'll keep the `Surface` in a field and release it on destroy. Returning true then lets the TextureView free the texture itself, which fits because we no longer reuse it. On availability, if `uuPlayer` is null, I'll build a new `UUPlayer` from `viewDeviceJson` and `videoReadyHandler`, using the same arguments as the original setup. I'll also re-attach the video size listener and call `loadingVideo()` so the user sees it loading again. Rebuilding the player, instead of keeping it alive across surface loss, keeps `releaseRes()` as the single teardown path.

In `onDestroy`, if `isRecording` is set, I'll call `VideoRecordWithMp4.instance.stopRecordVideo(this)` and clear the flag before `releaseRes()`, so the recording is closed rather than left unfinished. Tests should cover these cases:
- A failed distortion request moves the screen to the failed state.
- Retry after that failure fetches the parameters again.
- ACTION_CANCEL ends talkback.
- Destroying and then restoring the surface restarts playback without a crash.
- Destroying the activity mid-recording leaves a recording file that is not empty.